Our Rx call sites get their subscribe/observe threading from a helper named after pagination. The name misleads readers and keeps unrelated code coupled to a paging utility. We want thread scheduling to come from a utility whose name says it does scheduling, and to use it consistently across the app.

Right now CommentsFragment loads comments through WorkoutRepository.fetchAllComments and composes PaginationHelper.getSingleSchedulerTransformer() before subscribing to applyCommentsResult. Nothing about fetching comments is related to pagination. The fragment borrows a paging helper only because that helper happens to hold the scheduler transformer. The same pattern shows up in many places: activities, fragments, adapters, a dialog, a service and a submitter. Several of them compose it on Observables, not Singles, so the "Single" in the name is misleading as well.

I'll point every call site at RxSchedulers.applySchedulers() and swap the import. I'm not adding a local subscribeOn/observeOn pair here, because one shared transformer keeps threading consistent. Call order stays exactly as it is, so the disposable handling and error logging in this file don't change. I still need to confirm that applySchedulers works for both Observable and Single upstreams and picks the same threads as before. A test should check that results are delivered on the main thread.